The activity still casts the result of every findViewById call to its view type, even though the generic method already returns the right type. Lint flags these redundant casts and they clutter the code. Remove them across the activities and adapters so warnings stay clean and the style is consistent.

In onCreate, CustomerActivity looks up the toolbar, et_custname and btnSearchShoe with explicit casts to Toolbar, EditText and Button. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. Dropping the cast at each call site keeps the behavior the same. The declared types of the fields and the local still drive inference, and a wrong view type will still fail at runtime much as before.

The same cleanup fits CartCheckOutActivity, OrderListActivity and the view holder in CartCheckoutAdater. JsonUtils has a related raw Iterator cast that typing the iterator as Iterator<String> removes. The logic around these lookups stays as it is, so no new test is needed. A build with no new warnings, plus a quick launch of each screen, is enough to confirm the views still bind.